The playlist manager has three problems. After an expansion it hands AudioService the old, unexpanded playlist. When an expansion is cancelled, it can report a second, expansion error after the cancellation. When a loader read fails, it leaves the status unchanged. Listeners and the service need an accurate state and the expanded content.

In the expansion path, once `expanded` is non-null I set EXPANDED and then call `AudioService.onPlaylistExpanded(playlist)`. That gives the service the pre-expansion playlist, even though the broadcast and the save use the expanded one. Passing `expanded` fixes that. The else branch of the `playlistBuilder.isCancelled()` check only tests whether `expanded` is null. If a cancel was recorded some other way, through the `cancelled` flag, a null result there falls through to ERROR_EXPANDING with a second error broadcast. I gate that branch on `!cancelled` instead of adding a separate status check. When the flag is set, nothing further is reported from this spot, and the cancellation probably gets reported elsewhere.

In loading, when `playlistLoader` reports failure, no branch sets a status, so it stays at whatever it was. I add a `hasFailed()` case that sets ERROR_LOADING. A cancelled read still leaves the status untouched. Tests should check three things: the expanded object reaches the service, a cancel during expansion produces no ERROR_EXPANDING, and a failed read ends in ERROR_LOADING.